The urgent-market test and the consultant test each carry their own private copies of the same small list helpers. One counts the rows of an XListView without its pull header and load-more footer, one builds the view for a given adapter position, and one reads the text of a TextView inside a row. The copies are identical apart from names, and any further list-based test would need a third copy. These helpers should live in one place where every app test can use them. The tests should keep checking exactly the same things as now.

UrgentTest defines three private static helpers. rows(ListView) casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. row(ListView, int) calls getView on the list's adapter for a position. text(View, int) finds a TextView by id and returns its text. ConsultantTest has the same three, with a slightly different comment on rows. Both classes already extend AppTestCase, which has text(Activity, int) and other shared utilities such as click, open, next and idleUntil. So AppTestCase is the natural home for these helpers.

I'm moving them up as protected static methods. rows becomes rowCount, which reads better next to row and says what it returns. text(View, int) sits beside the existing text(Activity, int) as an overload. The two never clash, because Activity and View are unrelated types and each call has a single match. AppTestCase needs imports for HeaderViewListAdapter and ListView. It already imports TextView and View. In UrgentTest I remove the private copies and the imports that become unused, HeaderViewListAdapter and TextView. ListView is still used, since market returns an XListView and the helpers take ListView. Each rows(...) call becomes rowCount(...), including those inside idleUntil lambdas and the combined condition market(a, true) == sell && rowCount(sell) == 2. ConsultantTest gets the same treatment.

One thing to keep in mind: the helper assumes the list's adapter is a HeaderViewListAdapter. That holds for the XListViews here and probably for the lv_defult lists in ConsultantTest, which the existing tests already rely on. The doc comment should say it counts rows without an XListView's header and footer, so nobody calls it on a plain ListView and gets a ClassCastException. row() indexes the list's own adapter with the header included, so position 1 is the first data row, and the load-more footer sits at rowCount + 1. That is why the footer click uses row(buy, 11) when there are 10 rows. The helper's behaviour must not change, or those positions shift.

Nothing new needs testing. The point is that UrgentTest and ConsultantTest still compile against the inherited helpers and pass with the same assertions: counts of 10 and 11 after load-more, 10 after the pull, 2 in the sell market, and the 4/2/0 consultant counts. Those unchanged expectations are what shows the move was purely mechanical.